The ask-bar column list fragment has some small readability warts. The user id is built from the account uid inside redundant parentheses, and this happens in two places. The loop that matches list entries against the follow list uses a meaningless variable name, entity1. The follow/unfollow response handler parses aid and type with a redundant unboxing call. I want these cleaned up so the code reads clearly and lint warnings go away. Behaviour must stay exactly the same, including how follow flags are set and how errors are handled.

The fragment builds userId in both initView and the refresh path. Each time it uses getAccountInfo() != null ? (getAccountInfo().getUid()) + "" : "". The parentheses around the getUid() call add nothing, because a method call binds tighter than string concatenation. Dropping them gives the same string and makes the two sites cleaner. In the follow-matching loop, the inner variable entity1 sits next to the outer entity, which invites confusion. Renaming it to followEntity says what it holds, an AskBarFollowsListResponse.FollowEntity, and the comparison against entity.getAid() stays the same.

In the follow response handler, Integer.valueOf(...).intValue() is assigned to an int. Auto-unboxing already does that, so removing the explicit intValue() changes nothing. A non-numeric string still throws NumberFormatException out of Integer.valueOf, so it still lands in the same catch. I could switch to Integer.parseInt, which avoids boxing altogether, but the aim here is only to strip the redundant call. valueOf plus unboxing is the smallest edit that keeps the parsing path exactly as it is. One edge case matters: a null from getString could in principle make unboxing throw NullPointerException. That does not happen here, because valueOf(null) already throws NumberFormatException before any unboxing, so error handling does not change.

I am deliberately not touching the follow loop's logic. It overwrites isFollow on each iteration, and the existing comment documents that. Changing it is a behaviour question that belongs elsewhere. Nothing outside this file depends on the renamed local variable. There is no new behaviour to pin with a test. Any existing tests for the userId string (empty when logged out, the uid as text when logged in) and for the aid/type parsing should pass without modification.